The fragments' error screens check connectivity through `app.util.NetworkUtils2`. There appear to be two network helper classes. We want every fragment to call the single `NetworkUtils` helper, so that the no-network check stays in one place and the duplicate can eventually go away.

When a load fails, QuesListFragment's error handler calls NetworkUtils2.isNetworkAvailable(getContext()). The result picks the screen. With no network it shows "您的网络好像出现了点问题", "点击按钮再试一下吧!" and the iv_no_net image. Otherwise it shows the generic failure text. Many sibling fragments follow the same pattern: AuditionIndexCourseFragment, LiveLessonFragment, the playback fragments, CourseHistoryFragment, LiveStreamingFragment, CourseTrackFragment, IndexFragment and WrongTabFragment. QuestionFragment uses isNetworkConnected instead. I'll switch the import and the call sites to NetworkUtils and leave the branch logic and strings as they are.

Before I do that, I need to confirm that NetworkUtils exposes isNetworkAvailable(Context), plus isNetworkConnected(Context) for QuestionFragment. Both should behave like the old versions, including when getContext() returns null after the fragment detaches. Other files beyond these fragments probably still reference NetworkUtils2. I need to catch all of them before NetworkUtils2 can be deleted. A test should check that with connectivity off the no-net text and image appear, and with it on the generic failure appears.